HaiMaActivity still uses the old book-cache entry point on AppGlobals and the old fragment-mounting method. Around it, shared globals and the view-attach API are being renamed, so this screen has to move to the new names to keep compiling. Its behaviour should stay the same.

HaiMaActivity's onCreate reads KEY_CURRENT_PAPER_ID and KEY_CONTINUE_LESSON_ID from the intent. It stores both through AppGlobals.BookCacheManager before initViews, so the ids are set before PaidBookListFragment is built. It then mounts the fragment with showIn(showFrameContainer()). Other activities are switching from attachTo to inflateInto for the same kind of mount, and the paper and lesson id setters now live on AppGlobals.downloadManager. This screen has to follow.

I only swap names and keep the order: both ids are still set before initViews, and the fragment is still inflated into showFrameContainer(). I should check that downloadManager exposes setCurrentPaperId and setContinueLessonId with the same String parameters. I should also check that PaidBookListFragment inherits inflateInto. The test is that opening the screen with both extras shows the paid book list with the right paper and lesson preselected.